The Java sources in this project mix indentation styles. BaseFragmentActivity, BaseFragment, the comment activities and CommentFragment indent with tabs, while the project's other code uses four spaces. Diffs and reviews get noisy and editors render them inconsistently. These files should use four-space indentation with no change in behaviour.

BaseFragmentActivity today indents every member with tabs. The code stores `activity = this`, sets the content view from `getLayoutId()`, then calls `initData`, `initView` and `afterViewInit` in that order, and offers a generic `findView` helper. The logic is fine. The tab indentation is the only problem. BaseFragment, ReplyCommentActivity, CommentFloorListFiveActivity and CommentFragment have the same tab indentation, so I'm converting them in the same pass.

I'm replacing each leading tab with four spaces and keeping nested levels. Continuation lines, such as the wrapped `submitComment` call, keep their relative depth. I'm not touching statements, ordering, annotations like `@SuppressWarnings("unchecked")`, or imports. That keeps the change whitespace-only and easy to verify with a whitespace-ignoring diff. No new test is needed. The check that matters is that the project still compiles and that a whitespace-ignoring comparison of these files comes out empty.